The reward overlay presenter still calls the old helper and callback APIs. It uses the old rotation-animator helper, the old TipCallback package, the overlay's old dismiss hook and the fragment's old host-activity accessor. Other presenters and dialogs have moved to the shared utilities, and this one needs to follow so the code builds and behaves the same against the consolidated base library.

Right now RewardOverlayPresenter has four dependencies on the old code. It imports AnimatorUtils from core.app.main.helper to start and cancel the spinning image animator. It takes TipCallback from base.callback and fires it through call(). It registers cleanup with overlay.setOnDismiss, and it shows the overlay using fragment.hostActivity(). The sibling presenters and dialogs (AdOverlayPresenter, RewardVideoDialog, RewardDialog) are being switched to AnimationUtils2.startRotation and cancelAll, lib.base.core.common.TipCallback with onTip(), setDismissListener, and getHostActivity(). Keeping the old references here would probably leave this file as the only user of the old helper and could break the build once that helper goes away.

I'll swap each call for its equivalent one for one. The dismiss handler's order and null checks stay the same: cancel the animator first, then stop and clear the gradient, then notify the callback if there is one. The cancel call receives animator, which may be null if the view was never bound, so cancelAll probably has to tolerate null. I still need to check that. A test should confirm two things: dismissing the overlay stops the rotation and fires onTip exactly once, and the overlay attaches to the fragment's host activity.